The logging helper in app.core is still called Logger4. That is an unclear, numbered name. The GAIA GATT BLE service, the pairing service, the OTA screens and other callers all import it under that name. The helper should be known as Logger everywhere, so callers read clearly and new code uses one consistent name. Logging behaviour must stay exactly as it is today.

In this service, Logger4 is used in four places. onDestroy logs at info. The log helper, which only runs when logEnabled is set, logs at debug. readValue logs the readCharacteristic result at warn, and also logs a warning when the characteristic is null or lacks PROPERTY_READ. Other classes use more of the helper's methods. PairService calls df, d and i. Ticpod2OtaActivity calls d. OtaFragment calls info. So the renamed class has to keep every one of those method names and signatures. This is a plain rename: only the import and the class qualifier change in each file.

I am renaming rather than adding a Logger wrapper that delegates to Logger4, because a wrapper would leave two names for one thing. The class itself in app.core has to be renamed as well. Every remaining importer, including ones I haven't opened yet, needs its import updated, so I'll search the project for any leftover Logger4 references. I also need to check that nothing else in app.core is already named Logger, so the new name doesn't collide. The compile is the main check. A test would only need to confirm that the tags and messages come out unchanged.